The OTP screen has two problems. First, the SMS-retrieval broadcast receiver is registered with the activity each time the retriever's success callback fires, and it is never unregistered. It stays attached after the fragment's view is gone, can be registered more than once, and leaks the listener. Second, the date-of-birth check parses month names like "Mar" using the device's default locale. On phones set to non-English languages, parsing fails and the under-age flag silently keeps its old value. The receiver should be registered at most once and cleaned up with the view, and ages should compute correctly regardless of device language.

Today the SmsRetriever success callback injects the listener into smsBroadcastReceiver and then calls registerReceiver on the activity whenever the activity exists and isn't finishing. Nothing tracks whether that has already happened, and no lifecycle method in this fragment calls unregisterReceiver. A second successful start of the retriever therefore registers the same receiver again. Once the fragment's view is torn down, the receiver is still live and holds the injected listener, which probably points back into the fragment's UI.

I'll keep a boolean on the fragment that records registration. The callback registers only when that flag is false and then sets it. In onDestroyView I'll unregister when the flag is set and the activity is still non-null, then reset the flag before calling super. I'm tying cleanup to onDestroyView rather than onDestroy or onPause because registration is triggered from view-level setup and the listener acts on views. Unregistering there matches the view's lifetime, and the reset flag lets a recreated view register again. If the activity is already null at that point, the flag simply stays set. That is an edge case I'm accepting rather than guessing at another context.

For calculateAge, the "dd-MMM-yyyy" format relies on the default locale for the MMM month abbreviation, so "05-Mar-2010" fails under, say, a French or German locale. The input evidently uses English abbreviations, so I'll pin the SimpleDateFormat to Locale.ENGLISH and update the doc comment to match. A test should set a non-English default locale and confirm "05-Mar-2010" parses and the under-age flag updates. It should also check that the receiver is registered only once across repeated callbacks and unregistered on view destruction.